When two push messages with different tags arrive, tapping the later notification opens the dashboard for the earlier message's tag instead of its own. Each notification should open the screen for its own message, so users land where the message belongs.

Every notification's PendingIntent is built with request code 0 around an Intent for DashBoardActivity that differs only in its "tag" extra. Android compares pending intents while ignoring extras, so the second call with FLAG_ONE_SHOT probably gets back the first, still-pending intent with its old "tag". As a result, both notifications open the first message's screen. The notification ID is a separate random number drawn in the notify call.

I draw one random ID from HelperMethods.randInt(1, 1000) up front and use it both as the PendingIntent request code and as the notification ID. That makes each pending intent distinct, and it keeps the intent paired with its notification. Adding FLAG_UPDATE_CURRENT alone would not work, because it rewrites the earlier notification's extras. A random collision is still possible, though unlikely. A test should push "News" and "Homework", then check that there are two notifications and that each notification's saved intent opens its own screen.